The Robolectric helpers for the Me tab can only tap the first view that shows a given text. The settings hub has several rows with the same label ("Set language"), so tests cannot open the second or later row. The new settings tests also have to check that turning the recommendations switch off hides the home page's list. Today a test has no simple way to reach the home fragment inside the main activity to assert on it.

Right now `tap(root, text)` calls `find`, which returns one matching view (probably the first in a depth-first walk). It then climbs to the nearest view with a click listener, performs the click and idles the main looper. That works while labels are unique. In IndexSettingActivity2 the rows reuse the same text, so there is no way to choose between them.

I'll add an overload, `tap(root, text, n)`, and have the two-argument version delegate with n = 0. The overload gathers every TextView whose text matches through a new recursive `collect`, which uses the same `contentEquals` check across ViewGroup children. It then picks the n-th match. If there are fewer matches than needed, the view is null and the existing "no view shows" AssertionError fires. I'd rather collect into a list than add a counter to `find`. `find` returns early, other callers probably rely on it as it is, and a list keeps the "which match" logic in one readable place.

For the home page I'll add `home(main)`. It filters the support fragment manager's fragments for an IndexFragment2 and calls `get()`, which fails loudly if that fragment is missing. The settings test then reads the home view's `recycler_all_list` and checks it goes GONE and back to VISIBLE as IS_OPEN flips between 1 and 2. Tests should pin down that an index past the last match throws, and that n = 0 taps the same row the old helper tapped.